The dashboard shimmer binding no longer lines up with its view model. The view model now exposes its visibility LiveData (error, progress, loader and empty-state) under different accessor names, but the binding still asks for the centre-error, shimmer, no-internet and no-data accessors, so the project fails to compile. The binding should read the view model's current visibility accessors and keep driving the same views, with the same observe, re-observe and clear behaviour as today. This matters because the dashboard screen cannot build or show its loading and error states until the binding matches the view model.

Today executeBindings reads four LiveData<Integer> values from viewModel. Each read sits in its own branch, guarded by the dirty-flag masks 0x31L, 0x32L, 0x34L and 0x38L. Each value goes into updateLiveDataRegistration on slots 0 through 3, and its current value is unboxed with ViewDataBinding.safeUnbox. The accessors it calls are getCentreErrorVisibility, getShimmerVisibility, getNoInternet and getNoDataVisibility. The view model now names its visibility state differently, probably as part of a wider rename, so those calls no longer resolve. The same mismatch is being fixed in the other binding classes that read from these view models.

I am pointing each call at the matching new accessor: error, progress, loader and empty visibility. I am not adding the old names back to the view model as aliases. Aliases would keep two names alive for the same state, and the bindings map the old names onto different new ones, so one alias per old name would not even be correct everywhere. The mapping is not a plain rename in every case. Shimmer going to progress and no-internet going to loader are the ones I still need to check against the layout, to be sure each value drives the view it should.

I leave the local variable names, the slot numbers, the dirty-flag masks and the null handling alone. That way the field-change callbacks and invalidation keep the same meaning. A null view model still passes null to updateLiveDataRegistration, which clears that slot's observer. A null LiveData or a null value still unboxes to 0. A test should pin down three things. Each view's visibility follows its new LiveData. Changing one LiveData rebinds only its own branch. Replacing the view model, or setting it to null, drops the observers on the previous view model's LiveData.